Tests run under the custom Robolectric runner leak state from one test into the next. A FirebaseApp (and so Crashlytics) built by an earlier test is still there when the next test starts. A device-clock offset that an earlier test advanced also carries over. Each test should start like a fresh process on a device whose clock shows the real time, so the new crash-reporting and location-timeout tests are independent and order-free.

Today PentTestRunner's beforeTest only resets Container's mIsInitialized flag through the sandbox's bootstrapped class, then hands off to super. Firebase keeps its apps in a static registry. Once the manifest's FirebaseInitProvider has created the default app in one test, the next test's provider probably finds or clashes with the stale instance, and Crashlytics state from the previous test bleeds in. That matters now that tests assert on Crashlytics log lines and exception-report counts. I'll call FirebaseApp.clearInstancesForTest reflectively on the sandbox's bootstrapped FirebaseApp, like the Container reset, because the runner's own classloader copy is not the one the test uses. It has to run before super.beforeTest so the providers start clean.

DeviceClock keeps its advance in the system property pent.clock.offset, and system properties outlive a sandbox. A test that advances the clock, such as the five-second location timeout, would shift time for later tests. I'll widen OFFSET to package-private and, in afterTest after super, set it back to "0". I only do that if the property was set, so tests that never touch the clock leave it absent. The tests should check that Crashlytics holds only the current test's lines, and that a test running after a clock advance sees the real time.